The data-loading screen has two related problems. First, every place that downloads a list and stores it in the local Realm database opens a realm and then leaves it open, so each launch of the screen leaks realm instances. Second, in the chain that loads series, then VOD, then live channels, then opens the home screen, a response that comes back with an error status is silently ignored. The chain just stops and the screen hangs with nothing happening. A failed step should close the screen the same way a network failure already does, and realms should be closed once their write is done.

Right now each loader in LoadDataActivity builds a RealmConfiguration for one schema, opens a realm, clears the old rows, and writes the downloaded list with writeBlocking. The category loaders do this inside the Retrofit callback, and the series, VOD and channel loaders do it inside an AsyncTask's background method before returning null. None of them ever calls close. The comment in the category loader even says the realm "is opened here and never closed". Realm.open returns a live instance that holds native resources. Since this screen runs on every start-up, those instances pile up.

The fix is to call realm.close() right after each writeBlocking block. writeBlocking is synchronous, so the write is finished by the time close runs. In the AsyncTask variants, close must come before return null, on the same background thread that opened the realm. That matters because the next step of the chain is started from onPostExecute and opens its own realm. Closing after writeBlocking and not in a finally block misses the case where the write throws. That would still be an improvement, and a try/finally or use-style wrapper might be worth a look later. For now I am keeping the pattern minimal and consistent across the loaders. I am also updating the category comment so it no longer says the realm stays open.

The second problem is in onResponse of ListeSerie, ListeVod and ListeChannel. The work only runs inside an if on the response, probably a check that the call succeeded. There is no else branch, so an error status such as a 4xx or 5xx neither moves on to the next step nor calls finish(). Only onFailure calls finish(), and that covers transport errors, not HTTP errors. The user is left on a loading screen that never ends. I am adding an else finish() to each of those three callbacks, which matches how onFailure already treats the chain. I am also updating the comment above ListeSerie() so it says an error status stops the chain too. The category loaders are fired independently and are not part of the chain, so I am leaving their control flow alone.

A test should mock the API so the series call returns an error status. It should check that the activity finishes and that the VOD, channel and home steps never run. The same check should be repeated for a failing VOD call and a failing channel call. A separate check should confirm that after a successful chain, no realm opened by these loaders is still open.